The media picker view no longer fits the classes around it. The adapters, listeners and gesture helper it uses have renamed members, so the view points at names that no longer exist. The album spinner's select listener also expects the view to remember whether the first album has been picked yet. The add-media buttons need a limit on how many items can be selected. That limit should be the count passed when the picker loads, or the configured photo upload maximum when no count is passed. Without these fixes the picker cannot build, and single-mode pickers never get their one-time first-album callback.

Right now MediaPickerView talks to its collaborators through names they no longer carry. It gives its own click handling to MediaPickerAdapter through a field called sectionFormatter. The click dispatcher now reads adapter.onItemClickListener and casts the holder to MediaItemViewHolder, so the view has to assign onItemClickListener instead. Along the same lines, the selection strip's adapter now adds entries through addItem rather than addMedia, and the bucket spinner adapter keeps its list in items rather than buckets. These are plain renames. Behaviour stays the same: the list is still assigned and notifyDataSetChanged is still called right after.

The spinner's touch listener still wraps a GestureTouchListener around a gesture detector built with getContext() and a TapConfirmListener. That detector class now goes by r0.i_2. The name is unclear, but it takes the same arguments, so I only change the constructor call.

BucketSelectListener reads three things from its owner: owner.listener, owner.firstFolderItemSelected and owner.isSingleMode. isSingleMode already exists on the view. firstFolderItemSelected does not. The listener fires onItemFirstChanged only when a listener is set, the flag is true and the picker is in single mode, and then it sets the flag to false. So the field has to start as true, or the callback would never fire. It also has to be a public mutable boolean, because the listener writes to it. I leave the logic of resetting it in the listener, where it already sits, rather than adding a second guard in the view.

For the selection cap I want a single value that the add-media buttons can read, instead of each caller working out the rule again. The rule is this: when the load passes a positive count, that count is the limit. Otherwise the limit falls back to AppConfigPreference.obtain().getPhotoUploadMaxCount(). The same number i10 is stored as pickMode, and pickMode 1 rebuilds the menu without Next. So a count of 1 also means a cap of 1, which matches single picking. A count of zero or below takes the configured maximum. I also set the field when it is declared, from the same preference, so anything that reads it before the first load still gets a sensible limit rather than zero. Setting it at load time as well keeps it correct when a later load changes the count.

Tests should check four things. A freshly built view reports the configured maximum. Loading with a positive count replaces that value with the count. Loading with zero brings the configured maximum back. In single mode the first album pick calls onItemFirstChanged exactly once, and later picks do not call it again. A click on a grid cell should reach the view through the renamed adapter listener. The callers of the add-media buttons still need a look to confirm they now read this cap.